The grid cell builder for the dashboard, and the other Compose lambdas around it, are written against short, meaningless helper names. Function types are `l_2` and `r_2`, the base lambda class is `o_2`, the null-check helper is `n_2.f`, and the unit value is `v_2.a`. Nobody can tell from reading the code that these are ordinary Kotlin function types, the null-check intrinsic and `Unit`. I want these files to refer to the standard Kotlin runtime types and methods by their real names, so the code is readable and matches how other callers expect these lambdas to look. Runtime behaviour must not change.

Right now GridItemContentLambda extends `o_2` and implements `r_2`. It holds its click callback as an `l_2`, checks `itemScope` with `n_2.f(..., "$this$items")`, and its four-argument entry point is a method called `A` that returns `v_2.a`. The shapes are clear enough. The constructor passes 4 as the arity, the entry point takes four objects, the click callback has one argument and the return is a singleton. So these are probably Kotlin's Lambda, Function4, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Other files follow the same pattern: GridItemClickAdapter, the grid builder inside DashboardGridKt, AnimatedTextContent, LazyColumnBuilder and CustomDropDown.

I'll replace the imports with the kotlin.* types and keep every body as it is: the dirty-flag arithmetic, the `(itemFlags >> 6) & 14` mask, and the remember/click-adapter logic. Renaming `A` to `invoke` matters more than the other swaps. Once the class implements Function4, the interface method really is `invoke`, and the `@Override` annotation only compiles against that name. Callers that cast to the function type, such as the `(Function4)` cast on the composable wrapper in DashboardGridKt and the `(Function1) remembered` cast passed to DashboardItem, have to change at the same time. If they don't, the casts and the method dispatch won't line up. I could have kept thin aliases around the old helper names, but that leaves two names for the same thing.

Edge cases are mostly about coverage. Every file that still imports `app.fn.*`, `k9.*` or `z8.v_2` needs a look, probably including DashboardItem's own signature, so that the types agree across calls. A test should check three things. Invoking the cell lambda through Function4 returns Unit. A null scope fails the non-null check with the `$this$items` parameter name. A tap still reaches `onAction` with the same DashboardModel.